Several repository and data-provider methods take parameters with vague or inconsistent names, such as arg, args, or a snake_case guideline_id. Rename them to say what they hold so that the data layer reads clearly and stays consistent. Callers and behaviour must not change.

In RepositoryImpl, saveGuidelineLiteratureReferences and setSurveyBadgeVisible both take a parameter named arg and pass it straight through to localDataProvider. The LocalDataProvider interface declares setSurveyBadgeVisible with args, and LocalDataProviderImpl overrides it with arg. The names carry no meaning and don't even match across the interface and its implementation, which Kotlin only warns about. I'll name each parameter after its type: guidelineApiModel and surveyStatus. Both overrides then match the interface wording.

The same cleanup applies elsewhere. deleteBookmarkedChapter takes a String called chapterDbModel, which suggests a whole model, so it becomes chapterDbModelId. In GlobalOwnDataProvider, guideline_id becomes guidelineId. Retrofit builds the request from the @Field annotation, not the Kotlin name, so the wire format probably stays the same. Callers that use named arguments would break, and I still need to look for any. Nothing else changes, so existing tests should keep passing without edits.